In ProductSet.indexToString, the running offset into the unpacked key is held in a local called nd. Every NDSet already uses nd to mean its number of dimensions, so the method is misleading to read. The offset should have a clear name, and the method must behave exactly as before.

The method unpacks index i into ii and copies the first sets[0].nd entries into a key for the first set. It then walks the remaining sets, keeping a running position that starts at sets[0].nd and grows by sets[j].nd each pass. That position is stored in a local named nd. ProductSet extends NDSet, and NDSet exposes nd as a dimension count, as sets[j].nd shows. So the local probably shadows the inherited field. A line like "nd+=sets[j].nd" is then easy to misread as adding one dimension count to another, and the doc comment repeats the confusion by calling nd the offset.

I am renaming the local to ofs everywhere it appears: the initializer, the loop increment and the System.arraycopy source position. I am also updating the comment so it names ofs. I am not changing any arithmetic, so the output string stays the same. Existing tests of indexToString on a product of sets with different dimension counts should still pass unchanged. Such a test is worth adding if none exists, because it checks that each slice starts at the correct offset.